The entity credit interactor requires non-null strings for several values that are often missing upstream: the inquiry cancel description, the requested sum when loading offers, and the inquiry id, agreement id and hash used for pre-signing and signing a credit. Callers have to invent placeholder values or force-unwrap to call these methods. Absent values should be forwarded as absent, so optional data is left out of the request instead of being faked.

The interactor is a thin pass-through to `EntityCreditRepository`. It adds no caching, no mapping and no error handling. Its `cancelInquiry` already feeds the repository's nullable parameters, and a comment relies on the interactor's non-null `String` to promise that null never arrives. The other methods are non-null at every layer: `getOffersInfo`'s `requestSum`, `preSignCredit`'s three arguments and `signCredit`'s `agreementId`. That runs down through the Retrofit `CreditApi` query and the `CreditPreSignRequest` and `CreditSignRequest` bodies. The UI holds some of these values as optional, and that forces callers into awkward conversions.

I'm widening only the parameters that can truly be missing: `cancelDescription`, `requestSum`, `preSignCredit`'s `inquiryId`, `agreementId` and `hash`, and `signCredit`'s `agreementId`. `cancelCode` and `pwd` stay non-null. The alternative is to default nulls to empty strings inside the interactor, which would send a meaningless empty `requestSum` or an empty agreement id. So I'm letting null flow through to the repository, the API query and the request models. There, Retrofit probably drops a null `@Query` and Gson probably skips null fields. Both behaviours still need a look.

The stale comment in the interactor goes. The repository's KDoc saying the interactor always passes non-null values also needs rewording. Tests should check that a null `requestSum`, null `cancelDescription` and null pre-sign arguments reach the repository unchanged.